Several actions need to create a target directory, together with any missing parent directories, and apply Unix permissions to it. Today each caller has to fill in the long permission-creation call itself, and callers disagree about when the new directories are recorded for the uninstaller. A directory should be recorded only when it counts as uninstallable and the action's own files are also uninstalled. There also needs to be a fixed value meaning "leave the permissions as made" that cannot be reassigned. Separately, the installer utilities must build against the renamed classes for uninstall recording, path normalization and XML parsing.

Right now `createDirectoryWithPermissions` does the real work and is synchronized. If the target does not exist, it normalizes the path with `PathUtil.getPath` and turns a bare drive-letter parent into the drive root. It creates the directory and adds an `InstalledDirectoryRecord` to `InstallRecordLog`, but only when a component is given, `directoriesAreUninstallable` is true and lifecycle events are not fired. If the target exists but is not a directory, it throws "Cannot replace existing file ... with a directory". Every caller has to supply eleven positional arguments, including overwrite, writable and group-readable flags that action code rarely cares about.

What callers actually hold are action-level settings: whether directories are uninstallable, whether the action's files should be uninstalled, the executable and sticky bits, the rollback flags, the lifecycle setting, a timestamp and a permissions string. I want one static entry point that takes those settings and maps them onto the existing method. Combining `directoriesAreUninstallable && shouldUninstall` there gives all callers the same rule for recording directories. The helper does not overwrite, and it always asks for writable and group-readable directories. I could add another overload of `createDirectoryWithPermissions` instead, but a differently named wrapper keeps the existing signature intact for its current callers. It also leaves the drive-letter handling and the recording logic in one synchronized place rather than copying them. The rollback flags are accepted so callers can pass their settings straight through. This helper does not consult them, because directory creation here has no rollback path of its own.

The edge cases are these. If the directory already exists, the helper returns true straight away, before entering the synchronized method, and nothing is recorded. If a plain file sits at the path, `isDirectory` is false, so the call goes through to `createDirectoryWithPermissions`, and that still throws the replace-file exception. The helper therefore does not hide that case behind a false return. False is left for the situation where the directory really cannot be made. With lifecycle events fired, no record is written even when both uninstall flags are true, because the existing condition still applies.

For the permissions value, `defaultPermissions` is a public, non-final static that any code can reassign. A caller that wants the literal "no permissions change" value should not depend on it. I'll add a final constant with the same "NO_PERMISSIONS" text and document what it means, and I'll leave `defaultPermissions` alone for whatever already reads it.

The rest is keeping this file compiling against the renamed classes. `PathUtil.getPath` becomes `FlexeraFile.getNormalizedPath`, both in the creation path and in the replace-file error message. `InstallRecordLog` and `InstalledDirectoryRecord` become `UninstallRecorder` and `CreatedDirectoryRecord`. The constructor arguments probably stay the same, but I should confirm that `CreatedDirectoryRecord` accepts the same arguments in the same order. The install-script reader moves from `XmlReader` to `XmlParser`, keeping the same `getRootElement` use. I should also check which call sites, such as `MakeExecutable`, will move to the new helper, and that the values they pass for the sticky and executable bits are in the right order.

Tests should cover the following:
- An existing directory returns true and adds no uninstall record.
- A missing nested directory is created, and it is recorded only when uninstallable, should-uninstall and no-lifecycle-events all hold.
- With should-uninstall false, nothing is recorded.
- A plain file at the target still raises the replace-file exception, and its message contains the normalized path.
- The install-script parsing still finds the installation objects after the switch to the new parser.